The session detail screen no longer fits the reworked list screen base class, the list item model, the session model, the theme and the cache and request helpers it depends on. It still overrides old hooks, reads old field names and triggers refreshes through the old presenter. I want this screen moved onto the current APIs with the same behaviour: show a cached session immediately, fetch it when there is no cached copy, refetch when asked to refresh, and offer download, update or open depending on the local copy. Until then the screen cannot be built alongside the rest of the app.

Right now the activity extends BaseNormalListActivity and plugs into it through several overrides: isCollapsible, createAdapterFor, buildViewModels, getLayoutResId, setupSubscriptions and applyThemeAndLoad. When a session arrives, onSessionLoaded works out ownership and chooses ACTION_DOWNLOAD, ACTION_UPDATE or ACTION_OPEN. It then casts presenter to CachedListPresenter and pushes Refresh into its refreshes subject so the list is rebuilt. Widget actions are bound through store.initAndDisposeWith. The item list reads sessionName, userId and sessionDescription from AlgorithmSessionModel, and network loads go through FetchSessionRequest.

The base class and its neighbours have moved on, and every one of those touch points is now stale. The hooks are now createAdapter, loadModels, a layoutId property, onViewsReady and initData. ItemViewModel lives in app.store.list next to ItemViewDelegate and Refresh. The session model uses snake_case fields: name, user_id, description and version_code. The request type is AlgorithmSessionRequest. The theme exposes primaryTextColor, and KeyedCache reads with read(). The same store rework is visible elsewhere: the picker mapper now gets its items from getReducerState().currentModel() and no longer from store.get(). So this is a rename-and-rewire job, not a redesign.

For the list refresh I could keep a presenter-style cast, but the new screen owns a viewModel with a recyclerViewModel whose events take Refresh. Sending Refresh there is the direct equivalent and avoids a cast that would fail if the presenter type differs. Subscriptions likewise hang off viewModel.initAndDisposeWith, still bound to the same disposables. isCollapsible no longer has anything to override, so it loses the override modifier. I keep it returning true for now and still need to check whether anything calls it. The single-text delegate no longer takes centered; it takes dirAuto, so the title will follow its text direction and will no longer be forced to the centre. That visible difference should be accepted knowingly.

The control flow must survive unchanged. initData still colours download and update with the primary text colour on an accent fill, and delete with an accent border. It then does a synchronous cache read and calls onSessionLoaded with the result, which may be null. If session is still null, it fetches with loading UI. Otherwise, if refresh is set, it refetches quietly, and both disposables go into disposables. A cache miss must keep the buttons hidden, because only a non-null session reaches updateButtons. The version check stays a strict less-than between the local versionCode and the remote version_code, so equal versions still open the local copy. Ownership compares user_id with SessionManager.userId.

Beyond this file, the other subclasses of BaseNormalListActivity probably need the same hook renames. Any leftover callers of FetchSessionRequest or of the old model field names will break too, and I need to find them. The cache key "alg_sessions2" and the model class passed to KeyedCache stay as they are, so previously cached entries still deserialize into the renamed fields, provided the stored format matches the new field names. That still needs a look.

A test should pin down three things. loadModels returns an empty list while session is null. Once a session is set, the list shows name and version, the user from user_id, the change log and the description. The button choice must be download when there is no local copy, update when the local versionCode is lower than version_code, and open when it is equal or higher. A test should also confirm that loading a session emits Refresh on the recycler events, so the list is actually rebuilt.